Several tests in the applet's test class are long and repetitive, which makes them hard to read and extend. The star-layer test copies the same setup and assertions for each edge. The scroll-start test repeats a block for every over-text type. The test for a refused key on a host walks through mouse events and the host's browser calls when it only needs to confirm which parameters were read. I want these tests shorter and table-driven where that fits, each focused on the behaviour its name describes, with the same coverage as before.

Today `fourLayersStepOneToFourPixelsAndWrapAtEachEdge` has two near-identical halves. One fills `starX` and `starY` with 0, sets both directions to 0, calls `moveStars()` and expects each star to step back by its layer number, wrapping to `400 - layer` and `300 - layer`. The other starts at 399 and 299 with both directions 1 and expects `layer - 1`. The layer is `i / 25 + 1` for 100 stars. Each half hand-computes its own wrapped result. I can express both as a start value, a direction and a step sign, and compute the expected position as `Math.floorMod(start + step, size)`. That one formula covers wrapping at both edges without special cases.

So I'll use a small table of cases, each giving the start x, start y, the direction value and the step sign, and loop over it. The first case keeps direction 0 with a step of -1 and the second keeps direction 1 with a step of +1, matching what the old halves checked. The pixel check currently looks at `pixels[296 * 400 + 396]` after the first move. Once the loop runs both cases, the natural place to check is after the last move. There star 99, which is layer 4, wraps from 399 to 3 and from 299 to 3, so the assertion becomes `pixels[3 * 400 + 3]` against `starColor[99]`. That still shows that the last layer is drawn at its wrapped position.

The over-text test reads `curTextHeight` once, checks the initial scroll position for index 0 straight after `init()`, and then sets `overTextIndex` and calls `resetOverText()` for indices 1 to 3. I'll loop over all four indices and call `resetOverText()` for each one, including 0. Inside the loop I'll read the height and width fresh and build the expected starts: off the left edge at `-curTextWidth` for the first, centred at `300 + h` for scroll-up, centred at 0 for scroll-down, and at 400 for sideways. The y offsets stay as they are now. Reading `h` per index is more correct, because the four texts differ and the old single read only matched whatever text was current. One edge to keep in mind: index 0 now goes through `resetOverText()` and not through `init()` alone. This assumes a reset for the first text gives the same start as initialisation, which I'd expect since init probably calls it.

For `wrongKeyOnAHostIsRefusedAndItsParametersRead`, the test currently keeps a `StarsHost`, hovers through `mouseEnter` and checks the host's status, then clicks through `mouseDown` and checks the shown URL. The name is about parameters being read. The link URL and target are already checked directly. The status message can be checked the same way, through the applet's `statusMessage`, so the test no longer needs the host reference and can chain `init()` onto `host(...)`. Mouse behaviour is probably covered by other tests. I'll look to confirm that before dropping it here, so that nothing is lost overall.

No production code changes. The existing fields `starX`, `starY`, `dirX`, `dirY`, `pixels`, `starColor`, `scrollX`, `scrollY`, `curTextWidth`, `curTextHeight` and `statusMessage` stay as they are. I need to make sure `java.util.Arrays` is still imported, since the star test still uses `Arrays.fill`. `Math.floorMod` needs no import.

What the tests should keep pinning down is the following. Each of the four layers moves by its own step of one to four pixels. Stars wrap at both the low and the high edge on each axis. The final layer is drawn at its wrapped coordinates. Each over-text type starts at its documented position. The refused-key case still reads the link, the target and the status message.